The album detail screen binds through a generic detail binding, so the album's cover, title, artist, song count, duration and favourite status cannot be driven by the album layout's own bound variables. The screen, including its landscape layout, should have a binding specific to the album layout.

Right now AlbumDetailFragment keeps its binding field typed as DetailBaseBinding, and SongsLoadedHandler reads fragment.binding into a DetailBaseBinding before working out the total duration. The album layout needs its own binding type. That type exposes backButton, coverImage, titleText and subtitleText, and it has setters for the album, the favourite-status presenter, the position and the AlbumViewModel. Its portrait and landscape implementations also observe the songs LiveData. A generic detail type cannot hold those variables, so the fragment's field has to become FragmentAlbumDetailBinding.

Keeping the field on the abstract base rather than on one Impl class is what lets the land and portrait variants both fit it. SongsLoadedHandler must change its local type to match. Whatever inflates the binding and calls setAlbum, setPresenter or setViewModel probably needs a look as well. A test should check that both orientations inflate into this field and that duration and favourite status still appear after songs load.